Voice gifts are misclassified. Ordinary gifts are treated as voice-change gifts, and effect gifts as voice-clean gifts, because the voice-type checks look at the general gift type. The voice-type checks should follow the gift's own voice change category, so that only real voice gifts trigger voice handling.

Right now isChangeVoiceType and isCleanVoiceType compare giftType against GIFT_TYPE_VOICE_CHANGE (1) and GIFT_TYPE_VOICE_CLEAN (2). Those values collide with GIFT_TYPE_NORMAL and GIFT_TYPE_EFFECT, and the comment above the constants even states that they are meant to be compared against giftType. As a result, a normal gift reports itself as a voice-change gift, and an effect gift reports itself as a voice-clean gift. The entity already carries a separate voiceChangeType field. That field is the one that should decide these checks.

The smallest fix is to point both methods at voiceChangeType and correct the comment to match. Once the constants only meet voiceChangeType, their overlap with the gift-type values stops mattering. Renumbering the constants would not be enough, because the checks would still read giftType and mix the two categories. Callers of these methods probably expect the new meaning, but I still need to check them, and check what value voiceChangeType has when the server omits it. A test should pin down two cases. First, a normal or effect gift with voiceChangeType unset returns false from both checks. Second, voiceChangeType 1 or 2 returns true regardless of giftType.